The birthday and account close date shown after login are sometimes a day off. This happens for users whose phones are set to a time zone other than Manila's. These epoch-based dates should always be rendered as the Philippine calendar date, whatever the device's zone, so that names, records and stored values agree.

Right now the login callback turns the account close date (`closeDateText`, parsed as a long) and `accountDetailsDto.getBday()` into display strings with `DateUtils.formatDate`. I suspect that formatter uses the device's default time zone. The backend values are probably instants pinned to midnight Manila time. On a phone west of Manila that instant falls on the previous calendar day, so the birthday and the "closed on" text slip back by one. The birthday string is also parsed again to build `bdaySend`, so the wrong day would then be sent on. The fix is to format these two values with the existing `DateUtils.formatManilaTime`, using the same patterns. I prefer that to changing `formatDate` globally, because other callers may really want local time.

The re-parse into `bdaySend` can stay on `formatDate` and `parseDate`. That step only converts text to text, so as long as parse and format use the same zone the day should not shift. It's worth a quick look to confirm. LoginActivity saves `account_birthday` through the same local formatting, so it needs the same switch to `formatManilaTime` to keep the stored preference in step. A test should set the default zone to something like America/Los_Angeles, pass in a Manila-midnight epoch, and check that the birthday, the close-date text and `bdaySend` all show the Manila date. The empty close-date case should still give "".